The stock view item binding fetches the product stock twice, once from the item and again from the item after it is cast to StockViewItem, and then uses the second copy for the product and the stock counts. This duplication is confusing to read. It should be a single value, with the displayed text left unchanged.

In the bind logic, productStock is read from item.productStock. After the cast to StockViewItem, productStock2 is read from viewItem.productStock. The product lookup and all four branches of the current_stock text use productStock2. Since viewItem is the same object as item, the two reads probably return the same value. The first read is left almost unused and the second just adds noise. I plan to drop productStock2 and use productStock for the product and for every currentStock and getPackageUnits() call. That way one value feeds everything.

I'm keeping the cast. The comment says the item must be a StockViewItem or a ClassCastException is thrown, and the sku is still read through viewItem.productStock. The branch order of displayAsUnitsAndItems, displayAsItems, displayAsUnits and the fallback stays as it is. A null productStock still leads to null-safe calls. One thing still needs a look: whether StockViewItem overrides productStock in a way that could return something other than the base property. A test should bind a StockViewItem with each display flag set and confirm the current units text matches the earlier output.